The onCreate setup in GameLobbyActivity is cluttered with explicit casts on every findViewById call for the marquee, the skip button and the recycler view. Lint flags these as redundant, and they add noise. They should go, in line with the other game screens and the lobby adapter, with no change in behaviour.

Right now onCreate assigns marqueeView, btnSkip and recyclerView by casting the result of findViewById to MarqueeView, Button and RecyclerView. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them leaves the same types and the same runtime check, so a wrong view type in the layout would still fail as before. The layout manager, item decoration and everything after stay as they are.

I'm applying the same cleanup to LuckyWheelActivity, ScratchlotteryActivity and the GameLobbyAdapter ViewHolder. Casts used inline on a call result, such as the ImageView casts for arrow and prize, have to stay, because there is no assignment target to infer the type from. No new test is needed. The build compiling and the lobby screen still inflating and binding its views is enough.